The member management screen gets several things wrong. It reports the first division back to the caller, not the member's real division, even right after he is moved to another one. It breaks when a member has no divisions left, for example after another phone removes her. Its progress indicator keeps spinning after the checker count loads, so Back cannot leave the screen.

Today `mSelect` is reset to 0 after the loop that fills `divisionIDs` and `divisionNames`, whatever `dID` is. The move-division path then updates the database with `newDid` but never touches `mSelect`. The name handed back to the caller is probably read through `mSelect`, so it shows the first division, not the member's own. I'll keep 0 as the default but set `mSelect` inside that loop when `divisionIDs[i]` equals `dID`. After the move I'll scan `divisionIDs` for `newDid`. I prefer this to looking the name up again from the database: both arrays are already in memory and stay aligned with each other. If no id matches, the selection stays as it was, which is the old behaviour.

`cur_divisionIDs` starts as null. When a student has no divisions left, code that loops over it or reads its length probably hits null. I'll start it as an empty `int[0]` so the loops simply run zero times and every division is offered. Message case 6 sets `checkerCount` but never stops `mSnsProgress`, so I'll stop it there. Tests should pin down that the result intent's "divisionName" is "Art" right after the move and still after a later modify. They should also check that Add offers "Math" once the student is gone, and that Back returns to MainTab.